When the server reports that a cashier account is frozen, the main screen currently does nothing, so the cashier gets no explanation of why things stop working. The main screen should show a dialog containing the server's frozen-account message whenever this state is reported.

MainActivity switches on an event type code. Code 3 calls handleTokenException, and any code it does not know falls through to default, which does nothing. The frozen-account notification probably comes through as type 11 with the message text in event.getData(), so today it is silently dropped. I will add a case 11 that creates the existing AccountFrozenDialog from the cashier dialog package. It will call show() first and only then call setContent((String) event.getData()). That order matters if the dialog builds its views when it is shown, and I still need to check whether setContent works before show().

Reusing the existing dialog is better than writing a custom alert or reusing the token-exception path. A frozen account is not a token problem, and the user needs to read the server's own message.

The cast assumes the data is a String, so whatever posts type 11 has to put a String there. I should confirm that with the sender. If the event fires more than once, it may stack several dialogs, so that is worth checking too.

A test should confirm that a type-11 event shows the dialog with the given text, and that codes 3 and default behave exactly as they do now.